On the all-orders tab, if deleting an order or confirming receipt gets back a reply that is not JSON (an error page, say), the loading dialog stays up and the user gets no message. It should close and show the usual connection-failure notice, as the other order tabs will.

In OrderAllAdapter, the delete and receipt callbacks parse rawJsonResponse and read rsp. For receipt, dialog.dismiss() runs after any rsp that parses, and other values get "收货失败". But a JSONException only reaches printStackTrace(), so a non-JSON body leaves the spinner showing forever. The delete callback's catch has the same gap. The comment beside the receipt dismiss even records that a JSON exception skips it. CommodityOrderAdapter and OrderNoPayAdapter are getting the same fix in step.

In both catch blocks I'll show the network_connectionless string as a Toast and dismiss the dialog. I won't move the dismiss into a finally. The delete path's success case probably leaves closing to the list reload, and the catch also needs its own notice. I'll update the receipt comment to match.

The test should point apiService at a non-JSON page and then trigger delete and receipt from the all tab. It should check that the latest dialog is no longer showing and that the latest toast is network_connectionless.